Asking the pool for an object of a kind it has never held gives inconsistent errors. The first request reports that no object of that kind exists, but every later request for the same kind reports that all objects are busy. Callers should get the "no object of this kind" error every time, so they can tell a missing kind from a busy pool.

When a key is missing from keyMap, the lookup registers an empty LinkedList for it, logs "No object of kind … in the pool" and throws, probably NoObjectInPoolException. On the next call the key is found, the empty list yields no free object, and the retObject == null branch throws NoAvailableObjectInPoolException. That exception is meant for a pool whose objects are all locked. I could stop registering the empty list, but other code may rely on the key being present, so I'd need to check that first. The narrower fix is at the final throw: if retObject is null and objectList is empty, I log the same warning and throw NoObjectInPoolException. A list that has objects, all of them locked, still gets NoAvailableObjectInPoolException. I'll also reword the comment in the lookup block to match.

While here, I'm making EncapsulatedObject.locked volatile. getAndLock reads it first without holding the monitor, and without volatile another thread's unlock may not be seen. Tests should check that two calls on an unknown key both throw NoObjectInPoolException, and that a pool with every object locked still throws NoAvailableObjectInPoolException.